The tile class stores its grid position and drawing state under names that do not match what the values mean. Grid x and y are called width and height. The base texture's rotation is called scale. The overlay index and its rotation are called level and offset. The marker and the piece variant are called cooldown and power. A second set of accessors (getX, getRotation, getOverlay and the rest) exists only for the lobby renderer, so each value has two names. Code that reads tiles is hard to follow and easy to get wrong. The tile's fields and accessors should carry one set of names, the ones that describe what each value is.

At present the tile class has public fields width, height, scale, level, offset, cooldown and power. It has matching getters getWidth, getHeight, getScale, getLevel, getOffset, getCooldown and getPower, and setters setLevel, setScale and setOffset. At the bottom sits a block of aliases for the lobby renderer (GameWorld2). These are getType, getX, getY, getRotation, getVariant, getOverlay, getOverlayRotation and getMarker, each returning base or one of the misnamed fields. The renderers multiply width and height by 32 to place a tile and pass scale as the draw rotation. So width and height are really the tile's x and y, and scale is really a rotation angle. The join-fixing code writes 0 or 90 into scale and 0 to 3 into power, which makes power the piece variant. The thrown-stick path sets level to 3 and offset to an angle, so those two are the overlay and its rotation. The field names are simply wrong, and the aliases exist to hide that.

I could keep the fields and just add more aliases, but that keeps two vocabularies. Instead I rename the fields to x, y, rotation, overlay, overlayRotation, marker and variant. The existing alias names become the real getters, and the getX/getY/getRotation/getVariant/getOverlay/getOverlayRotation/getMarker aliases go away. That keeps the lobby renderer's calls working unchanged. getType stays as the one remaining alias for base, since getBase already exists. The old setters are replaced by setOverlay, setRotation and setOverlayRotation. setBase's parameter becomes base, and the constructor takes x and y. The loop counter in the constructor and in the sides-check method is named x. It would shadow the new x field, so I rename it to side; that is clearer anyway. The stick-harvest comment mentions "level 3" and becomes "overlay 3".

Behaviour must not move. The constructor still fills all four sides with base, so a new tile still reports changed as false. The sides-check logic is unchanged apart from the counter name. Every field keeps its old default: rotation, overlay, overlayRotation, marker and variant start at 0, as scale, level, offset, cooldown and power did.

Because the fields are public, every direct use elsewhere has to follow. GameWorld reads tile.width, tile.height and tile.scale when drawing, and its join code writes scale and level. GameWorld2 reads currentTile.width, height and scale. FarmAgent writes scale when building, level in the harvest case and power in findJoinFixTile, and calls setLevel and setOffset when a stick lands. The comments in findJoinFixTile describe scale and power and need the new words. Other callers of getWidth, getScale, getLevel, getCooldown, getPower and the old setters probably exist and still need a search. Any serialization or reflection keyed on field names also still needs a look.

A test should build a tile and check that getX and getY return the constructor arguments and that it starts unchanged. It should also check that setRotation, setOverlay and setOverlayRotation round-trip through their getters. A findJoinFixTile case should then still give rotation 0 and variant 1 for up plus right.